The remote block works out which TV it is bound to by reading the item stack's custom data on its own, in setPlacedBy. The remote item already has that same lookup. Keeping two copies risks them drifting apart. The block should use the item's lookup, so a placed remote's binding always matches what the item holds, including an unbound stack that stays unbound.

Right now TVRemoteBlock.setPlacedBy calls BoundTv.read on the stack's CUSTOM_DATA, falling back to CustomData.EMPTY and copying the tag. It does this only on the server and only when the block entity is a TvRemoteBlockEntity. TvRemoteBlockItem has a private helper, boundTv(ItemStack), that does exactly the same thing, and its comment says a missing tag yields null rather than an error. The duplication is the problem. If the item's format for storing the binding changes, the block would quietly keep reading the old format.

I'd rather make that helper public and call it than move the read into BoundTv or build a second shared utility. The item owns how a stack stores its binding, so it should also own reading it. Once the block no longer reads custom data itself, its imports of BoundTv, DataComponents and CustomData can go. A test should check two things: placing a stack bound to a TV passes that binding to the block entity, and placing a stack with no custom data leaves the remote unbound instead of throwing.